The add-person button's action does not fit the submit coroutine it starts. It holds the form and navigation states loosely typed as Any?, and it launches a coroutine type that no longer matches. Adding a person should compile and submit with correctly typed state.

AddPersonAction sets addedState to true. It then launches a coroutine built from AddPersonCoroutine and passes along the choice, name, phone, email and nav states, all declared as MutableState<Any?>. The real submit logic is SubmitNewPersonAction, which takes MutableState<String> for its text fields and MutableState<String?> for the page state. It is being made internal and turned into a suspend (CoroutineScope) -> Unit, so it can serve as the launch block directly. The loose Any? declarations cannot be handed to it, so I narrow them. choiceState, nameState, phoneState and emailState become MutableState<String>, and navState becomes MutableState<String?>. That matches what the submit action probably reads and writes.

Keeping Any? and casting inside the coroutine would hide type errors, so I choose to tighten the types instead. The guard on addedState does not change, and the flag is still cleared only by the coroutine. The call site that remembers this action must stop passing an extra trailing argument and must treat the result as a Function0. Other callers still need a look. A test should check that a second click is ignored while addedState is true, and that a successful submit replaces the route.